In TicketingMessagingService, the lazily resolved dependency that removes an account on token change is named `tokenRepository`, and its accessor is `resolveTokenRepository()`. The value is really a messaging token sender typed as `AccountRemover`, so the name misleads readers. Rename both so the code says what is being resolved. Behaviour must not change.

Today the service holds a `Lazy<AccountRemover>` built with `LazyThreadSafetyMode.SYNCHRONIZED`. It pulls `AccountRemover::class` from the Koin scope on first use, through `getKoinScope().get(...)`. `resolveTokenRepository()` returns that value. The coroutine launched in `scope` calls `removeAccount(token)` on it and prints any exception. The word "repository" does not match the role. The object sends or removes the messaging token against the account, so "messagingTokenSender" is the more honest name.

This is only a rename. I keep the lazy delegate, the SYNCHRONIZED mode, the Koin lookup and the `AccountRemover` type exactly as they are. I am not retyping the field or changing injection, because that would change resolution behaviour and is out of scope. Both members are private, so nothing outside this class refers to them. Other files changing alongside probably carry the same naming change, and I should check their references compile. No new test is needed beyond the existing behaviour: on a new token, `removeAccount` is still called once, and exceptions are still swallowed.